The k-alternative routes are ranked by how many intersections they pass through, not by how long they are. A longer route with fewer stops can be listed ahead of a shorter one. Alternatives should be ordered by total road length so that the shortest routes come first.

In the spur loop of MappingHelper, each new candidate path gets a cost of candidate.size(). The comment beside it admits this. The PathCandidate ordering therefore prefers fewer nodes, so a direct a→b road of length 10 beats a→c→b at 7. To fix this, the cost should be the sum of road lengths along the path. For each consecutive pair of intersections I look through the first node's roads for those whose `to` is the next node, and take the cheapest one, since parallel roads can exist. Roads with a missing or non-positive length count as 1. That likely matches how the shortest-path search weighs them, but I still need to check. If no road connects a pair, best stays at Integer.MAX_VALUE and the sum would overflow. A spliced root+spur path should always be connected, so I accept that risk.

The test should use a graph where more nodes means less length. With edges a-b 10, a-c 2, c-d 2, d-b 2, c-b 5 and k=3, the order should be a-c-d-b, then a-c-b, then a-b. The existing expectations, including the unlengthed a-c edge, must still pass.